The current-user check and the user lookup used across the app are being renamed, so the moment-detail reply list's click handler no longer builds. Tapping another user's reply should again prefill a "回复name:" hint and target that reply. Tapping your own reply should still do nothing.

In onItemClick, position - 1 skips the list header to find the tapped ReplyEntity. If that reply's userId is not the current user's, the handler looks up the TripUser. It then sets replyEdit's hint to "回复" plus the display name plus ":" and stores the reply's id in replyToId. It calls isCurrentUserId on BaseApplication and getUserById on UserManager's instance. Those names are going away in favour of isCurrentUser and getUser, and the other listeners (UserHomeClickListener, TripPointChatClickListener, TripLongClickDeleteListener) move over too.

I could keep the old names alive as thin aliases. But the other listeners are switching, and two names for one check would drift. So I swap the calls and change nothing else. A null return from the lookup would still throw at getDisplayName. That is outside this rename but still needs a look. A test should check that tapping another user's reply sets the hint and replyToId, and that tapping your own reply leaves both alone.